List rows in the vendor app are reused while scrolling. Some adapters leave a reused row showing the previous item's controls, date, icon, title or price. The rows should show only their own item's content, and the test suite needs a way to exercise that reuse directly.

Our test helpers in Ui can find laid-out rows and read their text. They can't reproduce what RecyclerView does on scroll, which is to take one holder bound to an item and bind it to a different item. Several adapters only set views to VISIBLE or fill text when a field is present, and they never reset them. Examples are the edit control in AddedPartsStatusListAdapter and the notification date when there is no value. So a reused holder keeps stale state. Scrolling a real list in Robolectric to force reuse is unreliable.

I'll add a static helper, rebound. It creates a holder with the adapter's view type for the first position, binds the first item, then binds the second, and returns itemView. The type comes from the first position, which assumes both items share a layout. The other adapters still need reset-to-default branches. Tests should bind a populated item and then an item missing the field, and assert the field ends up empty or GONE.